The parsing hook on XSUICallback is named parse2, which is unclear and inconsistent. Every callback subclass and anonymous callback overrides or calls parse2. The hook should be called plainly parse across the codebase, so that a parser is easy to find and to override. Parsing behaviour, ranking handling and disk-cache writes must stay as they are.

In this fragment, two anonymous XSNoteListUICallback instances override parse2. One parses the disk-cached response and, when type is R.string.rankings, sets isRanking before the call. The other parses a live response and writes a valid first page (requestPage <= 1) back to the cache. The cache read also calls callback.parse2 directly. The name "2" suggests an earlier parse existed or still exists, which is probably why it feels odd. I'll rename the method to parse on the base class and on every override and call site together, and not add an alias that forwards to the old name. Keeping both names would leave two hooks that subclasses could override inconsistently.

What needs care is that Java @Override only catches mismatches where the annotation is present. Any subclass still overriding parse2 without the annotation would quietly stop being called. I'll search the whole project, including files I haven't opened yet, for every remaining parse2, and check that XSUICallback itself declares parse and calls it from its request path. A test should show that a ranking response read from cache still parses in ranking mode. It should also show that only a valid first page updates the cache.